Screens that react to login and logout listen for local broadcasts named only by the bare strings "1" and "2", each typed again in every activity. Readers cannot tell what the actions mean, and a typo or a clash with another sender would quietly stop a screen from refreshing. The live room, goods detail and main screens should use one shared, clearly named definition of these actions. Their current behaviour must not change.

Right now the live room activity registers its receiver in init with IntentFilter("1"), and onReceive matches "1" to call mViewModel.refresh() and fragment?.mViewModel?.refresh(). The comments only say "action 1", so nothing in the code ties that action to login. GoodsDetailsActivity and MainActivity repeat the same literals, and MainActivity also uses "2", which sends the bottom navigation back to the first tab. Each copy is a place where a typo would drift unnoticed. I'll reference LoginUtils.ACTION_LOGIN and ACTION_LOGOUT from all receivers, and keep the values the same as before. The sender side also needs a look: whatever broadcasts login and logout should use the same constants, or the receivers will stop firing.

In this activity I'll change the filter and the when branch together, so registration and matching can't disagree. The register and unregister pairing with onDestroy stays as it is. I'll update the comments to say "login" rather than "1". A test should send a local broadcast with the login action and check that both view models refresh. It should also check that an unrelated action does nothing.